The connection list page's state fields and helpers have names that mislead. The menu toggle is named as if it takes an "enabled" flag but is passed the loading flag. The refresh spinner's flag and the offline notice have vague names. The push-interval state goes through an opaque call. Anyone reading the loading-state update has to guess what each piece means. I want this update, and the other runnables that touch the page, to read clearly, with no change to on-screen behaviour.

Right now the loading-state runnable does several things. It marks `pendingSearch` and returns when `rootView` is null, and otherwise clears it. It calls `setMenuEnabled(loading)`, and a comment has to explain that this gets the flag itself, not its inverse. It drives the swipe spinner from `page.searching`. It toggles `searchOfflineView`, which is visible only while loading for a plain SEARCH action on an online, non-local search. Finally it pushes the push state through `busyState.b(pushEnabled)`. None of these names says what the value means. So I am renaming on the page: `searchPending`, `setRefreshMenuDisabled`, `loadingMore`, `searchOfflineButton`, and a `pushIntervalButtonEnabled` holder updated via `postValue`. I am renaming rather than adding adapter methods, because wrappers would keep the confusing names alive beside the clear ones.

The page class has to change in step. So do the sibling runnables that read the same fields: the view refresh runnable (`searching`, `currentConnection`, `groupingMode`, `optionsDescriptionView`, `overviewHeader`, `noteTextView`), the global progress runnable (`pendingSearch`, `silentRefresh`, `groupRequest`, `plannerLoadingProgress`), and both date-hint runnables (`hintView`). I still need to check that whatever `busyState.b` did really matches a posted value. Any observer that reads it should see the same boolean, probably now delivered asynchronously.

Tests should pin down the following:
- the pending flag is set when there is no root view and cleared otherwise;
- the menu receives `loading` unchanged;
- the spinner follows `loadingMore`;
- the offline button is hidden for non-SEARCH actions or a missing search;
- the push-interval state carries `pushEnabled`.